The Java insets listener that builds the game page URL doesn't compile against GameActivity. It reaches into the activity's private groupId delegate and a getGameBinding() accessor that isn't there. It needs to read the group id and web view binding through the activity's real members so the page loads again.

Right now the listener builds the index_27.11.24.html URI. It pulls the group id by casting this$0.groupId.getValue() to String and loads the page through this$0.getGameBinding().webView. It also reads and writes this$0.isRevealed, so the first insets pass loads the URL and later passes only rebuild it. In GameActivity, binding, groupId and isRevealed are all private Kotlin members. Java can't reach them, and getGameBinding doesn't match the property's name, which is binding. The fix is to make the activity members visible and call them the way Kotlin exposes them to Java.

I'm making binding and groupId public so Java sees getBinding() and getGroupId(). The lazy delegate stays hidden behind the getter, so the cast goes away. I'm marking isRevealed with @JvmField rather than adding accessors, because the listener already uses it as a plain field. groupId still falls back to an empty string when the extras are missing. A test should check that the first insets pass loads a URL carrying the group parameter and that later passes don't reload it.